The Pokédex entry screens (Dewgong, Lapras, Koffing, Krabby, Magmar, Magikarp and others) still wrap every findViewById lookup in an explicit cast to TextView, ImageView or RelativeLayout. With the current compile SDK and support library, findViewById is generic and returns the expected type, so these casts are redundant. The IDE flags each one and they clutter every activity. The lookups should read without the casts, and the screens' behaviour (fonts, tap handlers, image swaps, sounds, ads) must stay exactly as it is.

In Dewgong's onCreate, each view is fetched with a cast in front of findViewById. That covers the area, data, cry and home TextViews, the dewgonginfo ImageView looked up inside both click listeners, the dewgongdata ImageView and the background RelativeLayout. The casts were needed when findViewById returned a plain View. Now that it is declared as a generic method, the type is inferred from the declared variable, so every cast is noise that lint reports as a redundant cast. I am not changing any behaviour. The same R.id values are looked up and bound to the same declared types, so nothing differs at runtime.

I remove the casts and keep the explicit variable types rather than switching to some other lookup approach such as view binding. That keeps this a purely mechanical cleanup that is easy to review across many activity files. The sibling activities follow the same pattern (area, data, cry, home, the species data image, background), so I apply the same edit to each. Some of them declare those locals final and some do not. I leave that as it is, along with every comment and listener body. Inference only works because each declaration names its target type. The lookups inside the anonymous listeners assign to typed locals as well, so they infer ImageView just as well.

One edge case matters: inference relies on the project compiling against an SDK and AppCompat version where findViewById is generic. If it were not, these lines would stop compiling, so the build itself is the real check. There is no logic to unit-test. A quick launch of a couple of entry screens should confirm that the font is applied, the area and data taps swap the image, and the cry still plays.